The address list screen is hard to read because many of its parameters and locals have meaningless names. The request code in the pick-an-address launcher, the confirm flag in the delete dialog callback, the paging value passed by the refresh and load-more listeners, the failure code and message, and the list of rows the screen keeps all carry names like i2, z, i3, str and list2. The comments have to explain what each one means. I want these to have descriptive names, with comments that refer to them, and with no change in behaviour, so the paging and delete logic can be reviewed quickly.

The screen works, but the names hide what it does. startForResult takes an int i2 and hands it straight to startActivityForResult, so it is the request code. The delete dialog's onResult gets a boolean z that decides whether the address is deleted, so it is the user's confirmation. The refresh and load-more listeners each take an int i2 and forward it to loadPage, which then puts it under the "start" key. onFail takes i3 and str. In onSuccess, list2 is the activity's own mList, the rows on screen, and list is the page just received. Each of these needs a comment to decode it, and in two places the comments already spell out the names' meaning.

The fix I choose is to rename locals and parameters only. I leave fields, method signatures seen by callers, and the HTTP keys alone. Parameter names are not part of a Java signature, so the overrides of LogoutDialog.Listener, OnMyRefreshLoadMoreListener and the failure callback still match whatever they implement. The static startForResult and the public loadPage keep their types and order, so no call site needs to change. I could also pull the activity.mList alias out and use mList directly, or merge the two list variables. But that reshapes the method instead of naming it, and a pure rename is easier to check line by line.

The names I pick are these. requestCode is for the launcher. confirmed is for the dialog flag. code and msg are for onFail. rows is for the on-screen list, which sets it apart from the incoming page still called list. In loadPage, the value is named start, to match both the request key and the method's doc comment, which calls it the row offset. In the listeners I call the incoming int pageIndex, since that is the layout's own notion. I am not certain whether MySmartRefreshLayout hands over a page number or a row offset. That still needs a look in the layout, and if it is an offset the listener name should follow.

The comments that name these variables have to move with them. The launcher's doc mentions the request code. The dialog comment says the extra is read only when the flag is true. The comment in onSuccess's else branch refers to the list by name. If I left the old names there, the comments would point at variables that no longer exist. Nothing else in the comments needs rewording, because the logic they describe is untouched.

The edge cases are the ones the code already has, and a rename must not shift them. The dialog still casts the extra before checking confirmed. A refresh still clears rows before adding the page. A null or short page still calls setNoMoreData(true). An empty rows list still shows the empty layout. onFail still finishes the refresh and shows the error layout. I am keeping every condition and call exactly as it is, so any fix to these belongs in a separate change. The same kind of rename is being applied in other classes at the same time, such as adapters whose constructor argument or bound row had misleading names, and none of those should touch behaviour either.

A test should pin down that behaviour is unchanged. startForResult should still put "isSelect" as true and pass the given code through. Deletion should happen only when the dialog reports confirmation. loadPage should still send start, length from getPageNum, and formId 1160111. After a refresh the old rows should be replaced rather than appended. A page shorter than the page size should stop load-more. An empty result should show the empty layout, and a failure should show the error layout.